The payment engine's test only shows screens opening when the test calls the engine directly, and the host is treated as a rooted phone, so the library's main action only ever reaches the error screen. What users actually trigger is not covered: the library's intent actions (main, pay, make default, unmake default), the PIN prompts those actions bring up, card settings that should survive an app restart, and real shop payments reaching the transaction-complete screen and the transaction list. I want end-to-end coverage of these flows on an ordinary, non-rooted phone with the SIM as issued.

Right now `screensOpenThroughTheViewController` launches `MainActivity` with the main action, expects the device checks to fail on root, and asserts that `ErrorActivity` shows the rooted message. After that it calls `activateApplication` and `initiatePayment` on the engine itself and `displayHomeView` on the controller, and only checks that each screen opens with an expected view. Nothing enters a PIN, nothing is paid, and nothing checks that a change actually lands on the card. The rooted error is the one path the main action covers, and it is the path real users should never see.

The test will be rebuilt around the intents Android delivers. I'll pull out a small launcher that builds `MainActivity` with a given action string and registers it with the controller. On an ordinary phone with the card in order, the main action should finish and start nothing. The pay action should open `WaitingActivity`, and backing out of it should finish the screen, because the card closes to readers again. Make-default and unmake-default should each open the PIN view with their own prompt text. Typing 0000 on the keypad and pressing OK should flip `isCardDefault(true)` on and then off. The home view check stays at the end, now started from the last PIN screen. Whatever makes the host stop looking rooted probably sits in other files, and I still need to look at that.

The SIM is shared state across tests. Earlier tests may have paid with its card or changed its settings, so every test should start by installing a fresh `PayPassApplet` into `SimCard`. I'd rather do that than have each test undo its own changes, which is fragile and fails the moment one test aborts partway through. The PIN entry helper clicks the digit keys and OK, then idles the main looper briefly and polls until the PIN view finishes. For that polling I want to reuse `waitFor` from `RemotePaymentInfoTest` instead of writing a second copy, so it has to become public.

Card settings get their own test. The controller opens `CardSettingsActivity`. The second row of the options list is "PIN always" and starts unchecked. Tapping it and pressing back should bring up a confirmation dialog; its positive button should lead to a PIN prompt, and after the PIN the settings screen finishes. The important part is persistence. I'll rerun `setUp` and `connect` so that a new engine reads the options from the card, open the settings again, and expect the row to be checked.

Shop payments need a terminal and the NFC transaction event. `ShopTerminal.pay` drives the terminal. The event handling in `PaymentEventReceiveTest` will become a static `transactionEvent()` that takes the next started intent, checks that it resolves to `PaymentEventReceiveActivity`, and runs that activity until it finishes. I'll pay twice, 1250 and 3800, so the test can check ordering as well as presence. After each payment `TransactionCompleteActivity` should show the amount as "HKD %d.%02d" of the cents plus the success text. Using two amounts with non-zero and zero cents also exercises the zero padding.

Last, `displayTransactionLog` should show exactly two entries, newest first: "38.00 HKD" and then "12.50 HKD". These assertions pin down real outcomes on the card, not just which screen opens: the default flag, the saved option after a restart, the formatted amounts, and the log count and order. The imports follow from this: `ErrorActivity` is no longer needed, and the settings, transaction-complete, dialog and controller classes are.